The freeway inquiry screen's page indicator uses an in-house PageIndicatorView under the customization view package. We want that screen to use the third-party com.rd PageIndicatorView instead, so the app relies on one maintained indicator widget rather than a private copy.

Right now FrgFreewayInquiryContentBinding imports org.gallaren.customization.view.indicator.PageIndicatorView. Its public field dialogFreewayInquiryPageIndicatorView is declared with that type, and it sits next to the ViewPager2 that shows car info. The binding class's type has to match the view class named in the layout. So if the layout moves to com.rd.PageIndicatorView, this binding, its implementation class and every caller have to move with it. Otherwise inflation or the cast in the binding breaks. I change the import and the field's declared type to com.rd.PageIndicatorView, and I make the same import swap in the related class that also imports the indicator.

The library widget's API for count, selection and pager hookup probably differs from the in-house one. Every call made through dialogFreewayInquiryPageIndicatorView still needs a check, and so do the dependency declaration and the layout XML. A test should inflate the freeway inquiry content and confirm that the field is non-null and of the com.rd type. It should also confirm that paging the ViewPager2 updates the selected indicator.